The web-view share plugin for mini programs still imports ShareBusinessUtils, EventBus, Subscribe and ActivityStack from short placeholder packages (d8, ei, x3). Those packages no longer line up with the project. The plugin has to build against the real project and library classes so that sharing from a web-view keeps working.

Right now the plugin pulls its share helper from d8, its event bus and Subscribe annotation from ei, and ActivityStack from x3. Neighbouring code is already moving to real names. HybridActivity posts CommonEvents.ShareEvent through org.greenrobot.eventbus.EventBus. AccountPlugin takes ActivityStack from com.galvovex.common.util. The new ShareBusinessUtils lives in com.galvovex.pingxiang.share. If this file keeps the old imports, it either stops compiling or quietly talks to a different bus than the one the share dialog and HybridActivity post on.

I only point the imports at the real packages. I leave the class body alone, since the method names the plugin calls should stay the same. I still need to check that the class body uses only the API that the new ShareBusinessUtils actually has, since getInstance, statistics and share are what it exposes. I also need to check that the @Subscribe handler takes CommonEvents.ShareEvent rather than some older event type. A test should share from a web-view and confirm the plugin's subscriber receives the ShareEvent the dialog posts.